The chan list row draws its state and archived chips with an older chip component, `chips.ChipRow` and its `ChipStyle`, so it looks different from chips elsewhere in the app. The row should use the app's shared search chip component. A non-member state chip should get the disabled look, and the archived chip should get the colored look.

Today `renderChanItem` builds a state chip, a member-count chip and an optional archived chip as `chips.ChipModel` values and passes them to `chips.ChipRow`. A non-member's state chip carries `ChipStyle.NotMember`, and the archived chip, shown only when `isArchived` is true (null counts as false), carries `ChipStyle.Archived`. The shared chips in `app.search` are `PlChipModel`, `PlChips` and `PlChipAppearance`. They take an `appearance` factory instead of a style. Non-member maps to `DisabledAppearanceFactory` and archived maps to `ColorAppearanceFactory`.

I could rename every use in the function, but importing `PlChipModel as ChipModel` and `PlChips as ChipRow` keeps the body as it is. Only the two styled calls change, and the count logic and its comments stay untouched. I still need to check that the `PlChipModel` constructor takes a `StringResource` first and `appearance` as a named parameter. I also need to check that `PlChips` accepts the list that `listOfNotNull` produces, which holds two or three chips. Once nothing else uses `ChipStyle`, the old chips package may be removable, but that needs its own look. A test should pin the appearance chosen for members, non-members and archived chans, and that a null `isArchived` adds no archived chip.